The request handlers get their Ktor HttpClient in several inconsistent ways: httpClient(), getHttpClient(), getClient(), get(). Some still take the Braintree ApiClient type, and others keep the client typed as HttpClientProvider. TConnectRequestHandlerImpl is one of the ones built on the Braintree ApiClient. Every handler should depend on the app's own ApiClient2 and reach the shared HTTP client in one uniform way. That keeps a third-party payment SDK type out of the networking layer and makes the handlers easier to read and maintain.

Today TConnectRequestHandlerImpl takes a com.braintreepayments.api.ApiClient in its constructor. Each of its four calls (getTConnectList, revokeAccess, authorize, createAccessToken) builds a POST from client.httpClient() and wraps the status code and decoded body in an EndpointResult. The request bodies, content types and result wrapping are fine. The problem is the dependency. This handler is tied to a class from the Braintree package, while the sibling handlers are moving to ApiClient2. Across the code base the same client is also reached through a mix of method names. That split is what I want to remove.

ApiClient2 exposes the client as a property, httpClient, which Java code sees as getHttpClient(). So I'll change the constructor parameter type to ApiClient2 and use client.httpClient at every call site. I'll also drop the Braintree import and update the KDoc, which currently refers to httpClient(). I could keep a function-style accessor to limit churn, but then the inconsistency would stay. The property is what the other handlers are converging on.

Everything else in this class stays the same: resources, contentType(ContentType.Application.Json), setBody and the result types. Whatever constructs TConnectRequestHandlerImpl, probably a DI module, now has to supply an ApiClient2 instead of the Braintree ApiClient, and that wiring still needs a look. The same sweep covers PaymentRequestHandlerImpl, CustomerLoginHandler, the Manifest, Product, Ticket, Subscription, CartPrice and Login handlers, and the Java ValueAccessor2, which should now return getHttpClient(). A test should build the handler with an ApiClient2 backed by a MockEngine. It should assert that each endpoint posts to the right resource with a JSON body where one is sent, and that it returns the raw status code with the decoded DTO, including for non-2xx responses.